The static helper in VisualizeDiffsplic that writes a gene's fold-change details to a per-condition-pair TSV has a stuttering name, printfcInfosinfosTable. It should carry a clean name, with every caller updated, so the code reads plainly and the test keeps compiling.

Right now printfcInfosinfosTable takes a TPairSubsetInfo and an output directory. It writes a file named from the gene and the condition pair, built from the peptide measurements in pepmeas_t1t2. The doubled "infos" is a typo. It isn't a second kind of table, and the method's own comment just says it prints fc infos to a table. I'll rename it to printfcInfosTable and leave the signature and body as they are, so only the name changes.

The method is package-private and static, so its callers are probably all in this package. I know of two: the "show_detail_fcs" menu action in VisualizeDiffsplic and MsViewsTest. Both need the new name, and I should search the project for any other references. The existing test already covers the behaviour. With one peptide on each side it expects ENSG01_AVSB.tsv to have 19 lines, the last matching the two-tab fold-change pattern. Updating the call in that test is enough, because the output itself does not change.